Request handlers across the app treat a server reply as successful by comparing its result code to a bare 0. That magic number hides what it means and is repeated in many places. The goal is to have every check, including those in AutoRunTrailingFragment, refer to one named success value, so the meaning is clear and defined in one place.

In AutoRunTrailingFragment, the handler switches on the request tag. For tag 4039, the reply to the update dialog's request, and tag 4040, the trace-drop deletion, it only continues when getResultMsg().getRESULT_CODE() equals 0. The same literal appears in many other fragments, dialogs and view models, in both == 0 and != 0 forms. Only comments in the code, such as the one in OrderViewModel, say that 0 means success. I want one shared constant, SUCCESS, in com.evtelor.heartnumber.Network.ServerAPI.ServerUtil, that all of these handlers reference.

Behaviour must stay the same. SUCCESS has to hold 0 and be a compile-time int, so the comparisons behave exactly as before. I probably need to confirm how ServerUtil declares it. In this file I add the import and swap the literal in both branches. The body parsing that follows, getErrorCode and the attribute handling, stays as it is. The other handlers get the same treatment: SaleAllowanceFragment, SponseeFragment, SetReferraDialog, the recommendee and recommender fragments, AutoOrderVM, ResultViewModel and OrderViewModel. The negated check in AutoOrderVM needs special care. A test should confirm that tags 4039 and 4040 still proceed on code 0 and are skipped on any non-zero code.